Each exam test repeats the same setup. It grabs the shared stub server, points the app's host property at it, starts the app and logs in with hard-coded credentials. Some tests also override the course API. Copies already drift, so this should live in one place.

Right now PadExerciseTest gets StubServer.shared() in its @BeforeClass and sets the "accmobilepad.host" system property to server.baseUrl(). Then the test method calls SignIn.start() and SignIn.login with student01, pass1234 and c-acc-1. The same lines appear in AnswerResultTest and RecommendDialogTest. PracticalPageTest and PadHighFrequencyTest also set "courseapi" on ConfigManager, and the rest don't. That difference is the drift I want to get rid of. I'm putting the setup in a helper in the host package. ExamHosts.gateway() returns the configured server, and ExamHosts.signIn(server) returns a signed-in AppDriver. I'd rather not just add a default login overload to SignIn. Host wiring and login belong together, and a test should not have to remember the ConfigManager step.

Edge cases. gateway() probably should set both the host property and courseapi, so every test gets the same endpoints. The static server field keeps its StubServer type, so that import stays. AnswerAndSubmitTest still uses SignIn, so it keeps that import and only changes gateway setup. This test should still list the video points and start a test from one with the new helper. PadHighFrequencyTest is the one that shows whether the courseapi wiring still works.